Timing values and exercise sizes are hard-coded as bare numbers across the app: the 5000 ms info-message timeout, the 20-question listening and speaking exercises, and the 700 ms long-press delay. Changing any of them means hunting through many files, and the copies can drift apart. Each value should be defined once and shared, with behaviour unchanged.

In onListeningToggled the listening exercise is created with a literal 20 passed to model.createListening. On failure it shows the message for 5000L ms. The same 5000 timeout is repeated in MainActivity's logout failure and its setInfoMsg default, in the register validation messages, in the chat send and speak handlers, and in TalkScreen. TalkScreen also passes its own literal 20 to createSpeaking, and the send handler waits 700L for a long press. Nothing ties these copies together, so one edit can quietly leave another place out of step.

I'll use the shared Constants object under utils: INFO_MSG_TIMEOUT for the message duration, LISTENING_NUM and SPEAKING_NUM for the exercise sizes, and SWITCH_LONG_PRESS_TIME for the long-press delay. I'll keep listening and speaking as separate names even though both are 20 today, so they can change on their own. The constants need the same values and must be Long where Long is expected, or behaviour shifts. Comments that quote 5000L or 700ms need updating to match. A test should check that a failed createListening still posts InfoMessageChanged with a 5000 ms timeout and does not change the mode.